Selecting an action saves a draft built from the wrong field: the action is resolved from the source draft's key instead of its style, for both CreateStep and Place sources. The saved draft should reflect the chosen style. The comment also misnames the non-zero source type.

Right now a() switches on variant. Variant 0 casts source to CreateStep, and every other variant casts it to Place. Both branches then pass draft.key and bindings to w_2.i0, cast the result to c_2 and hand it to presenter.saveDraft. The input should be draft.style, so the draft probably ends up resolved from the key rather than the chosen style. The comment above the switch also says non-zero variants need an EditStep, but the code casts to Place. I'll correct that word. The remark about ClassCastException for a wrong source type still holds, since the casts stay as they are.

I'll change only the field passed in each branch and keep the casts, the variant split and the saveDraft call as they are. I still need to check that style on both draft types is what i0 expects. A test should check, for variant 0 and for a non-zero variant, that saveDraft receives an action built from draft.style and not from draft.key.